The Compose content classes, such as PlaceholderItem, implement an unclearly named `c2.f` interface through a method called `h`. That hides that they are ordinary three-argument lambdas. They should plainly be standard Kotlin Function3 implementations, so callers and readers can see what they are.

PlaceholderItem implements `c2.f` and overrides `h(Object, Object, Object)`. It switches on `$arity`: FIRST (0) renders the empty-list message and SECOND renders the blocked message. Many sibling classes follow the same shape, including SectionHeaderItem, ToggleItemContent, SettingsItemContent, UpdateItemContent, StatsItemContent, TimerOptionsContent, PreferenceContent, AboutItemContent and ComposableDialogContent. Some of their own doc comments already call them "one Function3". So `c2.f` is probably just a three-argument function type under an unclear name.

I'll switch each class to `Function3<Object, Object, Object, Object>` and rename `h` to `invoke`, leaving the bodies untouched. Wrapping or adapting `c2.f` would keep the confusing name around. This has to land across all the implementers at once. Files that don't already import `kotlin.jvm.functions.Function3` need that import. Any call site that invokes `.h(...)` or expects a `c2.f` still needs a look. A test should check that FIRST and SECOND, invoked through Function3, still pick the right placeholder text.